When unpacking a bundled zip into the target directory fails partway, for example because an entry points outside the target folder or an output file can't be created, the method returns false but leaves the zip stream and the current output file open. Each failed attempt leaks file handles, and a retry or a later cleanup of the same files may run into them still being held. Extraction should release every stream it opens, whether it succeeds or stops with an error, while keeping today's results and the true/false outcome.

Today the extraction opens a FileInputStream on the zip, wraps it in a ZipInputStream, and walks the entries. For each file entry it opens a FileOutputStream, copies the entry's bytes, and closes it. After the loop it closes the ZipInputStream and returns true. Every close sits on the normal path only. If anything throws inside the loop, control jumps to the IOException catch and nothing is closed. That includes the deliberate IOException for an entry that resolves outside targetCanonicalPath, a FileNotFoundException from new FileOutputStream when a plain file sits where a folder should be, and a failed read or write. The zip stream, and with it the underlying file stream, stays open, along with whichever output stream was mid-copy.

I'll put the ZipInputStream in a try-with-resources around everything that uses it, and each FileOutputStream in its own try-with-resources around the copy loop. The code could suggest a finally block with null checks instead, but two nested resources, where the inner one is reopened per entry, make that clumsy and easy to get wrong in order. Try-with-resources closes the output file first and then the zip stream, on success and on every exception, and it keeps the original exception as the one reaching the catch. Closing the ZipInputStream also closes the FileInputStream it wraps, so that stream needs no block of its own. The explicit fileOutputStream.close() and zipInputStream.close() calls go away, and closeEntry stays at the end of each iteration.

Behaviour otherwise stays as it is. The outside-target check still throws and ends the whole extraction with false. Files written before the failure stay on disk, as the existing comment says. Directory entries are still created with mkdirs, and the buffer and the read loop are unchanged. One edge case: mkdirs on targetFolder or on a parent folder can fail quietly when a file already occupies that path. The failure then surfaces when FileOutputStream is opened, which is exactly the case that used to leak and is now cleaned up. Other unzip helpers in the project probably have the same open-without-close pattern and deserve a look.

A test should drive an extraction that fails, for instance by putting a file where a folder from the archive must go. It should check that the method returns false and that the caller treats the pack as not installed, so it is fetched again. Leaked handles are hard to observe directly, so the failure path and the normal successful extraction are what the test can pin down.